In the reward market list, removing a filter by tapping its chip (price, subject, school stage or grade) often does not refresh the list properly. If a page is still loading at that moment, nothing happens at all and the list keeps showing results for the old filter. If the user has scrolled down, the reload asks for the page they were on rather than the first page. Removing a filter should always reload the list from the first page with the new criteria, and a response from an earlier request should never overwrite the results.

Right now getMReward is guarded by the isloading flag. When it is true the call is simply dropped, and only the response handler clears the flag in onSuccess or onFailure. The click cases for tv_jiage, tv_xueke, tv_xueduan and tv_nianji hide the chip, null the matching criteria and call getMReward with whatever currentPage already holds. So two things go wrong. A chip tapped while a load is running is silently ignored, and the field is already nulled, so the list and the criteria disagree. And when the user has paged forward, the reload goes out for a later page under the new filter instead of page 1.

The page fix is simple. Each of those four cases sets currentPage to 1 before calling getMReward. I should still look at how the response handler treats currentPage == 1. It probably clears the adapter data instead of appending, and that is what a filter change needs.

The in-flight case is harder. I don't want to drop the guard entirely: the load-more path depends on it so that scrolling does not fire duplicate next-page requests and append the same page twice. The rule I want is that a page 1 request always goes through, while a later-page request is still dropped when something is loading. A page 1 request means "start over with these criteria", so it should win over anything already running. So the condition becomes !isloading || currentPage == 1.

Letting a second request start while the first is still running raises a race. The older response may arrive after the newer one, or between the start of the new request and its reply. Either way it would write stale rows into the list and clear isloading too early. I could try to cancel the earlier request through the HTTP client, but I would have to check that the client supports cancelling by handler or context. Also, a response that is already being delivered may still reach the callback. A check inside the handler works no matter what the client does. So getMReward creates a fresh RewardJsonHttpResponseHandler for every request it actually sends and stores it in rewardHandler. Both onSuccess and onFailure return early unless main.rewardHandler is this. The post call probably already passes rewardHandler, and I need to confirm that it reads the field after the new assignment rather than some earlier reference.

Edge cases: a stale handler now returns before resetting isloading, before enableOtherView, and before touching progressBar or mRefreshLayout. That is correct, because the current request still owns that state and its handler resets it. A page-2 call made while a page-1 reload runs is still dropped, which avoids appending a later page of the old criteria onto the new list. The earlier request is not cancelled, so it still uses the network, but it has no effect on the UI. The javadoc on isloading and on getMReward needs rewording: the "dropped, not queued" rule now applies only to later pages.

A test should pin down several things. Tapping a filter chip while a load is in flight sends a new request with dangQianYeMa 1 and the cleared criterion left out. A response to the earlier request that arrives afterwards, whether success or failure, changes neither the list, isloading, nor the loading indicators. Tapping a chip after paging forward requests page 1. A next-page request made while any load is running is still ignored.